The pending-inspection ("DaiYiJiao") list reply is parsed into a row type that has no members. The screens that show each waiting bill therefore cannot read its details. These are the animal, bill code, date and time, contact person, other quantity, phone, quantity and user name. Each row should carry these values from the server reply so the list can display them.

Right now DaiYiJiaoBean holds the error flag, message and data. Its nested RowsBean is an empty class, so whatever the JSON rows contain is dropped when the reply is mapped. Anything the list screen tries to read from a row has nothing to read. Most sibling reply classes have the same gap in their inner data classes, and they get filled in at the same time, each with only the members their screens use. I give RowsBean private String fields for animal, billcode, datetime, linkeman, otherQTY, phone, qty and username, each with a plain getter and setter. This follows the existing bean style instead of a generic map, so callers get typed accessors.

The field names have to match the JSON keys exactly, because the parser probably binds by name. That explains the unusual spellings linkeman and otherQTY, which I keep as they are even though the spelling looks odd. I keep everything as String, including qty and otherQTY, which avoids a parse failure if the server sends empty or non-numeric text. The class comment still says members are "added as they land", so I update it. A test should map a sample row with all eight keys and check each getter. It should also check that a row missing a key leaves that field null.